Server addresses are hardcoded across the HTTP client setup, the version-check call and the WeChat OAuth requests. Pointing the app at a test or staging server means editing code in several places. Each address should be configurable at runtime, falling back to today's values.

In RetrofitUtils the Retrofit builder gets a literal API base URL. The OkHttp builder calls are written as builder.a(...) for adding the logging interceptor and builder.a() for building the client. Those names are unclear and don't match the OkHttpClient.Builder API. HttpRequestUtils carries the same literal, and the service endpoint and WeChat URLs are repeated elsewhere. I want one place that holds each address, each one overridable by a system property and defaulting to the current value. BuildConfig already exists as an empty class, so I'll put the constants there. I won't use a separate config file or a constructor parameter, since the call sites are static builders.

Here I import BuildConfig and use API_URL as the base URL. I'm also switching to addInterceptor and build(). HttpRequestUtils, CommonServiceApi and BindAccountActivity need the matching edits. An override must still end with a slash, or Retrofit will reject it. A test should check that the default equals the old literal and that setting the property changes it. Because the constants are static, the property has to be set before BuildConfig loads.